On devices whose SQLite lacks FTS5, local message search in one room misses messages it should find. If other rooms have a lot of newer traffic that matches the same word, a quieter room's older matches never show up; searching by sender alone fails the same way. Results for a room should not depend on what is happening in other rooms. The fallback search should look at that room's own newest messages, and a backslash typed in a search word should match a literal backslash. This affects the platform's SQLite and the Robolectric test environment.

When FTS5 is missing, `EventIndexStore` falls back to `selectByContentLike(CANDIDATES, firstToken)`. That query takes the newest `CANDIDATES` rows of indexed_event across every room, and only afterwards do I keep those whose `room_id` matches. So when another room has more than `CANDIDATES` newer matching rows, the window fills with that room's messages, and the filter leaves the quiet room with nothing. A sender-only search has no tokens, so its pattern matches everything and it is the easiest to crowd out. The cause is that the room is applied after the limit instead of before it.

The fix is to apply the room in SQL, ahead of the limit. The FTS branch already calls `search` with `roomId`, a pattern, `CANDIDATES` and offset 0. I plan to build `SearchQuery` with the same arguments and a `%`-wrapped pattern, and a mapper that turns each cursor row into an `Indexed_event`. That way the existing `.filter`/`.map` into `Search` stays as it is. The room_id check becomes redundant but does no harm. The LIKE in that query probably treats backslash as its escape character, so I double any backslash in the token to keep it literal. An empty token gives `%%`, which matches every row of the room, so a sender-only search still works. The mapper uses `getLong(3)!!` for origin_server_ts on the assumption that the column is non-null, and I should check that against the schema. The class comment should now say the LIKE path reads the room's newest rows.

The test should index 1000 messages containing "lunch" into another room, all newer than the fixtures. It should then assert that `find("lunch")` still returns $1 and $2 and that `find("from:@bob")` still returns $2 and $3. That pins down that other rooms' volume no longer pushes a room's own hits out of the window.